The node factory chain and its helpers take a Request, but the value that actually flows through them is an ICU DecimalQuantity. Callers should be able to pass a DecimalQuantity straight into create and the related style, transform and apply methods without wrapping or converting it.

Today CachedStyleResolver.create takes a Request, hands it to its delegate's create, prepares the node and then calls assignStyle with the same context. The type comes from the NodeFactory interface, so every implementation is bound to Request. Examples include Result, ScaledCostWrapper, MappingResolver, PrecisionRoundingFormatter, DigitWidthCalculator, LongNameRouter, WrappingDecoder and MixedUnitFormatter. Transformer2.transformValue and the NumberOp and NumberValue style apply or execute methods share the same binding. I could add overloads or an adapter that wraps a DecimalQuantity in a Request. That would leave two parallel signatures and an extra allocation per call. Instead I am changing the parameter type on the interfaces and on every implementation together, which touches many files.

In this class the change is only to the types. The delegate is still called first. assignStyle still receives the same context, and the null-variant path is unchanged. Several classes cast the argument to Stream3, so I still need to check that Stream3 is a DecimalQuantity, or those casts will fail. A test should confirm that create forwards the same DecimalQuantity to the delegate and to assignStyle. It should also confirm that style assignment with a null variant behaves as before.